The dispatch code for the scroll, completion, queue and bank-account branches is hard to read. The scroll branch uses opaque local names such as y0, f1 and f, which hide what each value means. Several branches also cast values to types they probably already have, such as a queue's backlog, a collector's promise, or a request reached through an intermediate interface. Some imports exist only to support those casts. I want these branches to read plainly while behaving exactly as they do now: same scroll clamping and returned amount, same completion, same queue order, and same promise outcomes.

Branch 5 takes a ScrollState and a Float delta. It adds the delta to the current offset. If the result would pass maxOffset, it shrinks the delta to max minus the offset. If the result would fall below 0.0f, it sets the delta to the negative of the offset. It then applies the delta and returns it. The comment above the branch already explains this with examples (offset 90, max 100, arg 20 moves 10). The code itself calls the state y0, the delta f1 and the tentative offset f, so a reader has to work out from the comment which name is which. I want to rename them to scrollState, delta and newOffset. The comparisons stay as they are: strictly greater than max, strictly less than 0.0f, and no clamping at exactly max or zero. The returned value is still the adjusted delta.

Branches 6 and 7 take detours. Branch 6 stores the CompletableImpl in a local typed as Completable and only then calls complete(Unit). Branch 7 casts the target to Request and then casts again to CompletableRequest before completing done. I plan to cast straight to the concrete type in both. This relies on complete being callable on CompletableImpl, and on CompletableRequest probably being a Request, so the middle cast adds nothing. I still need to check both in those classes. A target of the wrong type still fails with a ClassCastException either way; only the type named in the failure may differ. Both branches still return Unit.

Branches 10 and 11 cast backlog to ArrayDeque<Any?> before calling addLast. If WorkQueue.backlog and events.EventQueue.backlog are already declared as ArrayDeque of a type that accepts arg, the cast is redundant. I need to confirm that declaration, because if backlog is declared as a wider type, removing the cast will not compile. The comment about appending at the tail still holds, because addLast stays.

In the bank-account result handling, every use of collector.promise is wrapped as (collector.promise as Promise?). I expect promise is already declared as Promise?, so plain safe calls behave the same. When the promise is null, nothing resolves or rejects, which matches the comment in the else branch. The branch logic stays identical: resolve on RequiresConfirmation, reject as canceled on RequiresPaymentMethod or on Cancelled, and resolve with an error map on Failed.

Once the casts are gone, the imports of async.Completable, device.Request and bridge.Promise probably have no other uses. I should search the rest of the file for each one before deleting it, so the build does not break. CompletableImpl, CompletableRequest, WorkQueue and ValueSink stay imported because they are still used. Similar renames and cast removals are happening in nearby code, such as the e_2 constants and the regex helpers, so this fits a wider readability pass. It should not change any observable behaviour.

Tests should pin down the scroll arithmetic at its edges:
- offset 90, max 100, arg 20 gives 10 and leaves the offset at 100;
- offset 5, arg -20 gives -5 and leaves the offset at 0;
- a delta that lands exactly on max or on zero is passed through unchanged.

I would also check that branches 6 and 7 complete their targets, that branches 10 and 11 append in arrival order, and that each bank-account outcome resolves or rejects the promise as before and does nothing when the promise is null.